The cancel button on the delete confirmation dialog does not work against the dialog it belongs to. Its click handler still expects the old confirm dialog type and calls Y(), an unclear method. Cancelling a delete should simply close the dialog, run no confirm action, and not crash.

ClassifyFragmentBackListener handles two cases. Kind 0 treats the target as a ClassifyActivity and acts as back. Every other kind casts the target to app.dialog.ConfirmDialog, reads ConfirmDialog.DEFAULT_VALUE, null-checks the dialog and calls Y(). The delete dialog that now wires this listener to its cancel button is a DialogFragment, so that cast no longer matches. The plain way to close it is dismiss(), and the class comment has to say so.

I'll switch the import to dialog.DeleteDialog, cast to it, read DeleteDialog.DEFAULT_VALUE and call dismiss(). Kind 0 stays as it is. I'm deliberately not invoking onConfirm here. The ok path in ClassifyFragmentClearListener dismisses first and then runs onConfirm only when it is non-null, and cancel has to stay the dismiss-only counterpart. A test should check that a click on cancel dismisses the dialog and leaves onConfirm uninvoked, and that kind 0 still performs back on the activity.